The kids' person-picker screen and its parent fragment contain noisy, hard-to-read code, such as needless casts on null, a bare numeric orientation and vague index variable names. Clean it up so the fragment code reads clearly and is easier to maintain, without changing what the screens do.

In SelectManForKidsFragment, both fragment transactions, the one that opens the picture gallery under the tag "GalleryForUploadPic" and the one that opens "UpdateInfo", call addToBackStack((String) null). A cast like that only matters when overloads make a bare null ambiguous. addToBackStack should have a single String parameter, so a plain null resolves to the same call. I am dropping the casts and leaving the animations, containers, tags and commits as they are. Together with the cleanup in SelectManFragment, which swaps the orientation literal 0 for LinearLayoutManager.HORIZONTAL and renames indxLetterItem and indxLetterItem2 to listPosition and letterIndex, this makes the intent readable.

Behaviour should not change. The back stack entries stay unnamed, so pressing back from the gallery or the update screen still pops to this fragment. The main thing to check is that the project still compiles. There is no new logic, so a quick manual back-navigation check from both screens is enough.